The academy module's wiring passes dependencies under terse or generic parameter names such as `manager` and `pathResolver`. The same `manager` label stands for a `ToolManager` in one place and a `SettingsManager` in another. Callers should use descriptive names that match each dependency's type.

Right now the Koin module builds `CourseProjectDetector` with `pathResolver` and `manager` arguments. The worker calls `loadCourseData` and `collectDetectedCourseProjects` with `manager = SettingsManager`. One word covers two unrelated types, so reading the wiring takes extra effort. The loading code already refers to `settingsManager` internally, so the parameter names are what lag behind. I am renaming the parameters to `intellijDirectoriesPathResolver`, `toolManager` and `settingsManager`, which mirror their types. Positional arguments would hide the mistake instead of fixing it, so I am keeping named arguments.

Named arguments at the call site must match the declarations, so the constructor of `CourseProjectDetector` and the signatures of both extension functions have to be renamed together with this module. Any other callers, including tests, still need a look. Alongside this, `isAcademyTabEnabled` becomes an extension on `SettingsManager`, and `getAllCourses()` is guarded with `orEmpty()` so a null result becomes an empty list. Behaviour should otherwise stay the same. The existing module-verification or wiring tests should still resolve every dependency.